The `pluginViewModel` extension on `FragmentRef` lives in the same file as the `viewModels` delegate. It should sit in its own file in the `ru.hh.shared.core.mvvm.plugin` package. Callers must keep using it by the same name and signature.

Right now this file holds two `FragmentRef` extensions. One is the inline reified `viewModels` delegate. The other is `pluginViewModel`, which takes a `provider` lambda and an `onEvent` callback. It builds a `ViewModelsPlugin`, registers it through `addPlugin`, and returns a `ReadOnlyProperty` that reads `plugin.viewModel`. I want `pluginViewModel` in its own file. I'm moving the body and its doc comment over unchanged rather than rewriting it or having `viewModels` delegate to it, because the aim is relocation, not new behaviour.

The new file declares `ru.hh.shared.core.mvvm.plugin` and imports `plugin.FragmentRef`, `BaseViewModel` and `ReadOnlyProperty`. Call sites only resolve unchanged if this is the same package the function used to live in, and I still need to confirm that. It matters for anyone importing the function. After the move, this file may still need `ViewModelsPlugin` and its imports for `viewModels`, so I'll only prune imports that nothing here uses. A compile of the modules that call `pluginViewModel` should show that nothing else has to change.